Several calculation settings in the driver config have names that do not match what they store. The measure unit, the distance rounding step and free distance, and the cost rounding step live under unrelated names. Give them accurate names so code and tests read correctly.

Today the config keeps the miles/km choice in `roundingMode`. It keeps the distance rounding in `tariff`, a `Bounds` whose `lowerBound` is the rounding step and whose `upperBound` is the free amount. The cost rounding step sits in `speedFactor`. Readers must lean on comments in `roundToStep`, `toMiles` and the settings screen to decode them. I rename these to `measureUnit`, `distanceRounding` with `step`/`free`, and `costRounding`. I do not add a mapping layer, because wrappers would leave the misleading storage names in place. I rename every caller: the settings fragment, the formatting helpers, and the calculation-settings test.

This sign-in test fills a local config, opens accounts, and checks that the session config receives the same values. It has to follow the rename. `Bounds(0.5f, 2f)` stays positional, so 0.5 must arrive as `step` and 2 as `free`. That order is what the test should pin, along with `measureUnit` 1 and the currency. The code that copies the config during sign-in probably reads these fields by name, and it still needs a look to confirm it copies the renamed fields.